When the system recreates the comment input bottom sheet, for example after a configuration change or process restore, it crashes or comes back with no working send action. The sheet should close cleanly after recreation rather than crashing or showing a send button that does nothing. The ID-number and car-number sheets need the same fix.

CommentInputDialog takes its onSend callback as a constructor parameter with no default. When the fragment manager restores a fragment, it needs a no-argument constructor. This class has none, so restoring it probably fails. Even where it can be built, the caller's lambda is gone, because it was never saved. Keeping the lambda alive across recreation would mean reworking how callers talk to the sheet, for example through fragment results or a shared view model. That is a bigger change than I want here. Instead, I give onSend a no-op default so a no-arg constructor exists. Then, in onCreate, I dismiss the sheet whenever savedInstanceState is non-null, since a recreated sheet has no real callback.

IdNumberDialog and CarNumberDialog have the same flaw, so they get the same default-callback and dismiss-on-restore treatment. One edge case to check is whether calling dismiss() from onCreate behaves cleanly in the installed Material/AndroidX version. A test should rotate the device or recreate the activity with the sheet open. It should confirm there is no crash and that the sheet is gone afterwards. It should also confirm that a freshly shown sheet still calls the real onSend.